An item whose full retrieval is attempted while the app is offline, or while it holds unsaved user edits, is marked as fully retrieved anyway. Once back online, its details are never fetched, so fields like the meter name stay empty. Such items should be fetched properly on a later attempt.

Right now retrieveFully calls refreshFully and then sets isFullyRetrieved to true unconditionally. The existing comment only covers the case where refreshFully throws. But refreshFully probably returns quietly without fetching when we are working offline or when hasUserEditedData is set, and we still latch the flag. So every later call skips the fetch. I want the flag to mean "we really got fresh data". The fix is to set it only when State.getInstance().isWorkingOnline() is true and the item has no user edits. I prefer that to having refreshFully report whether it fetched, because that method probably has overrides and callers I would rather not change. The comment needs to name the two new skip cases as well.

While I'm here, storeInOfflineCache should close the SiSQL handle in a finally block so a failed store doesn't leak it. The test should create a Meter by id, call retrieveFully while offline, switch online, call it again, and assert that the name is now populated.